The callback interface used for picture downloads has an opaque name, and its one method, setOption(String, boolean), hides what it does: it reports that a named user's picture finished downloading, successfully or not. Readers of ChatWindow2, Client and PictureDownloader have to trace call sites to learn this. The interface and its method should be renamed to say what they mean, with behaviour unchanged.

Today ChatWindow2 implements Callback2, and its setOption(who, successing) looks up the CachedImage for that name in chatRegistry and returns early if there is none. Client implements the same interface with a synchronized setOption. PictureDownloader holds a Callback2 and calls setOption(pictureName, false) when read is -2, and setOption(pictureName, true) otherwise. Nothing in "Callback2" or "setOption" says "a picture has arrived", so I am renaming the interface to PictureListener and the method to pictureLoaded.

This is a pure rename. Method bodies, the synchronization on Client, and the boolean meaning stay as they are. I also need to update the comments that mention setOption: the notes in ChatWindow2 about lower-cased keys and the in-flight slot 5, and the onMessage comment in Client. The interface declaration itself lives in another file and must be renamed there. I should grep for any other implementers or callers before building. There is no behaviour to test beyond the build passing. If a test exists, it should check that a download still calls pictureLoaded with true on success and false when read is -2.